The app no longer builds, because the button widget's styling calls no longer match the text view they style. The white and green button styles in IconButton set the text shadow or outline width from integer pixel dimensions, and the text view now expects a floating-point width. The buttons need to compile again and keep their current shadow and outline thickness.

IconButton has a white style and a green style. Each one configures the FittingTextView with id button. They set padding, text colour, shadow colour and shadow style, and they pass the shadow width as an Int from resources.getDimensionPixelSize, using R.dimen.shadowSmall for white and R.dimen.outlineSmall for green. FittingTextView's setShadowWidth probably takes a Float now, and that is the likely cause of the build error. Other call sites in the project are changing the same way: the lobby moves from setPxTextSize with an int to setTextSize with TypedValue.COMPLEX_UNIT_PX and a float. That points to the widget moving to Android's float-based sizing.

The smallest fix is to add .toFloat() to each getDimensionPixelSize result passed to setShadowWidth. That keeps the rounded pixel values the buttons have today, so nothing changes on screen. Switching to getDimension would pass the unrounded value and could shift the outline by a fraction of a pixel, which this change is not meant to do. The calls just before and after stay as they are: padding, colours and setShadowStyle(1) for white and 0 for green. Other users of setShadowWidth across the project probably need the same conversion and still need a look.

A check should confirm that the module compiles. In both button states, the text view's shadow width should equal the pixel size of the matching dimen as a float.